Callers that start ScreenActivity need agreed intent extra keys: the screen component's object generated id, whether it opens as a modal, whether that modal can be closed, and the screen number. Today no shared keys exist, so launchers and the activity can disagree on string names.

ScreenActivity's companion object Factory currently holds only the process-wide in-memory counter and the factory helpers. There are no published keys for the extras that launchers put into the intent. Another class in the same package already wants to import the generated-id key from ScreenActivity.Factory. Without one definition, each side would spell the string itself, and a typo would silently give a missing extra. So I put four const vals in Factory: EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID, EXTRA_MODAL, EXTRA_MODAL_IS_CLOSABLE and EXTRA_SCREEN_NUM. Each value is the same as its name, which keeps them easy to read in logs.

I also import getBooleanOr from the Screen entity package, probably to read the modal flags with a fallback. Any launcher that still builds intents with literal strings needs a look so it uses these keys. A test should start the activity with each extra set and confirm it reads the same value back. It should also check that leaving out the modal extras gives the intended default.